The approve-user confirmation method in the reports and admin fragments has an invisible non-ASCII mark inside its name. It looks identical to a plain name, so searching, refactoring or typing a call to it fails in confusing ways. The name should be plain ASCII, with behaviour unchanged.

In ReportsArea, the bottom-sheet click handler checks IsUserRigester(). If it passes, it calls AskBeforeِApproveUser(position) and dismisses the sheet. Otherwise it calls GoToRigester(). The method's name holds a stray combining mark between "Before" and "Approve". It renders as nothing, yet it is a different character to the compiler and to text search. A plain "AskBeforeApproveUser" typed by hand would not resolve, and grep for that name finds nothing. AdminArea has the same method and call with the same hidden mark.

The fix is to rename the declaration and its call site together in each file. The method is private, so these are the only references within each fragment. The dialog logic, icon, style and title stay exactly as they are. Because this is purely a rename, no behavioural test is needed. The build compiling cleanly and a project-wide search for the mark coming back empty are what pin it down. Other fragments probably still need a look for the same pattern.